When a load-more request for the topics list fails, the page that failed is never requested again. The next scroll-to-bottom asks for the page after it, so a whole page of topics is silently skipped. A retry after a failure should fetch the same page again.

In TopicsFragment, mPage records the last page requested. It starts at 0, and each request increments it before sending. On failure, the onFail callback only hides the bottom progress bar and shows the reload toast, and mPage stays advanced. The failed page therefore counts as consumed, and the next load-more skips past it. The fix is to decrement mPage in onFail, so the next load-more requests the same page again. I'll also update the field's comment to say that a failed load-more takes the counter back.

I decrement outside the getActivity() null check so that the counter stays correct even if the fragment is detached. I still need to check whether this same callback also handles the first load or a refresh. If so, mPage drops back to 0 on failure there too, which seems fine, since the next request again starts at page 1. A test should fail one load-more and then check that the retry requests the same page number.